Three problems show up when the game leaves the foreground or an ad fails. Music keeps playing after the game is paused, for example when the user switches apps, and it should pause and come back on resume. When the activity is destroyed mid-round, the round's music and timers keep going, so zombies go on changing after the screen is gone. That wastes resources and can touch views that no longer exist. Also, if an interstitial reload fails while a round is in progress, the player is thrown back to the main menu. Only the first, startup load should do that.

Right now MainActivity has no pause, resume or destroy handling. MusicPlayer plays on whatever the lifecycle does, and a running round keeps its timers after the activity dies. The interstitial's onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView2(). That is right for the very first load, which leaves the loading screen. But the same listener also handles later reloads. A reload that fails during a round swaps the layout out from under the game.

For the ad, I gate the menu switch on bFirstInterstialAd being false, so only the startup failure leads to the menu. For the lifecycle, I keep the round running while the game is in the background and pause only the music in onPause, then start it again in onResume. Both need a null check, because MusicPlayer only exists during a round. I could stop the round on pause, but that would change gameplay, and only the music is the complaint. In onDestroy I reuse GameOverProc instead of writing a second teardown. Its bGameOver flag already makes a repeat call a no-op, so destroying after the round has ended does nothing extra. GameOverProc schedules the game-over screen, so I also cancel TimerOverDelay right after it. I still need to check how GameOverProc behaves when no round was ever started, and that TimerOverDelay can never be null at that point. I will also update the comment on GameOverProc to list onDestroy as a caller.

The tests need the ActivityController, not just the activity, so they can drive pause, resume, stop and destroy. In the round test I check that MusicPlayer stops playing on pause and plays again on resume. After destroy, MusicPlayer should be null. I then snapshot every zombie's visibility and background, let time pass, and check that nothing changed.

In the ad test, I start a round after returning to the menu and fire the interstitial's listener with a failure. I reach the listener through reflection on the adListener field. After letting time run, a zombie view should still be found, meaning the round screen stayed put.